The SDK core reaches the shared application context through two differently named helpers, `AppContext` and `AppContextProvider`. The enum that tells the editor which product it is running as (VESDK, for example) is called `StateOptions`, which says nothing about what it holds. Integrators overriding `createStateOptions` or calling `setProduct` on the result builder meet that misleading type directly. We want one clearly named context entry point, `SdkContext`, and a `ProductType` enum in place of `StateOptions`. Editor behaviour should stay exactly as it is.

Today `ImgLyActivity` wraps `AppContextProvider.getAppContext()` in a `ContextThemeWrapper` with the current UI theme and hands it to `ImageSource`. When it sets up the HTTP cache, it prefers the external cache dir and falls back to the internal cache dir when the external one is null or missing. `createStateOptions()` is an override point typed as `StateOptions`. Returning null makes `initStateHandler` build the `StateHandler` from the settings list alone. Elsewhere, `EditorSaveState` and `EditorSDKResult` import `AppContext` for the same purpose. So one concept has two accessor names, and the product enum's name says nothing about its meaning.

I'll do a straight rename across the modules rather than keep the old names as aliases. Aliases would keep both spellings alive, and the aim is a single vocabulary. `SdkContext.getContext()` replaces both `getAppContext()` variants, and `SdkContext.getResources()` replaces `getAppResources()`. I'll leave the method name `createStateOptions` alone and change only its return type. That keeps the override point recognisable, although subclasses that declare the old return type will still need to change their signature. The null-means-default contract and the cache fallback stay untouched.

The other call sites move in step: toasts in the brush and video panels, the Giphy thumbnail theme lookup, `ImageSource.defaultThemeContext` and `readFormat`, the VESDK comparison in `EditorSaveState`, and `EditorSDKResult.product` and `setProduct`. The files not yet checked still need a search for leftover old names. For tests, I want an activity whose override returns null to still produce a handler from the settings list, and the cache dir to fall back to internal storage when there is no external storage. A saved VESDK product should also still round-trip through the result intent and trigger the video-composition change check.